The code that reads the saved login response back from preferences does not build against the standard Gson library. It reaches into reader and Gson members with unclear one-letter names and uses a TypeToken constructor the library does not expose to callers. Restoring a saved session should work with the regular Gson API. An empty stored document should still give null, and leftover content should still be rejected.

Today the block that turns the stored `loginResponse` string into a `LoginResponse` saves a lenient flag taken from `gson.j`, toggles leniency by writing `reader.d`, peeks with `reader.Y()`, and builds the adapter key with `new TypeToken<>(LoginResponse.class)`. None of these are calls a caller can rely on in Gson, so I'll use the public equivalents: `isLenient`/`setLenient`, `peek`, and `TypeToken.get`. One subtle point is that the saved value now comes from the reader's own `isLenient()` and not from the Gson instance. Because the reader is local, restoring it in the `finally` only matters for the trailing `peek`, which still runs on the restored, probably strict, reader. I'll keep the control flow as it is: the empty-document handling through `isEmpty` and `EOFException`, and the `JsonIOException` for a document that is not fully consumed.

This goes together with moving the view models to androidx `ViewModel`/`MutableLiveData`, moving `MainRepository` to its new package, and reshaping `LoginResponse`. Anything else using the old names still needs a look. A test should pin three cases: an empty stored string gives null, a valid document gives a populated `LoginResponse`, and trailing data after the first value throws `JsonIOException`.